Activities such as StudentInformActivity build their Dagger graph through AppComponent2 in `initViews`. The project should use the standard Dagger-generated entry point, DaggerAppComponent, so injection follows the usual conventions and every activity goes through the same component name.

Right now `initViews` in StudentInformActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectStudentInformActivity(this)`, and the file imports `app.di.AppComponent2`. The same pattern is in many other activities: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, NotificationListActivity and others. Dagger's generated class for an `AppComponent` interface is normally named `DaggerAppComponent`. So I switch to that name and keep the builder chain exactly as it is: `networkModule(NetworkModule())`, `build()`, then the activity-specific inject method. I won't hand-maintain or alias the old entry point.

This is a rename across every call site, so each activity that imports `app.di.AppComponent2` needs both its import and its call updated. Any file I miss will fail to compile. I still need to confirm that the component interface in `app.di` produces `DaggerAppComponent` and exposes every `inject…Activity` method these files use. The check that matters is a clean build, plus launching one of the activities to confirm its presenter is injected before the paging and refresh calls use it.